The crafting recipe setup for the mob farm item passes its shape rows by wrapping them in an explicit string array. This is needless noise that linters and IDEs flag. The recipe definition should read cleanly, and crafting must behave exactly as it does now.

When Config.isCraftable is true, the plugin builds a ShapedRecipe for mobFarm under recipeKey. It shapes the recipe with rows " S ", "SIS" and "III", maps 'S' to IRON_SWORD and 'I' to IRON_BLOCK, and registers it through getServer().addRecipe. The shape call builds a new String[] by hand even though ShapedRecipe.shape takes varargs. The result is the same, but the wrapping is redundant and tools flag it as a style warning.

The fix is to pass the three row strings straight to shape and let varargs build the array. I am keeping the same rows in the same order, so the ingredient mapping and the layout players see do not move. Nothing else in the method needs to change. Because behaviour does not change, a test only needs to check that the registered recipe still has the shape " S ", "SIS", "III" and the same two ingredients.